In the login presenters, the pending network calls have misleading names. BaseLoginPresenter stores its interface-language request in a field called resetCall, and the subclass LoginPresenter stores its real password-reset request in resetCall2. Readers easily mistake which call does what. Each field should be named for the request it holds.

BaseLoginPresenter's setInterfaceLanguage enqueues an AccountApi call through the connection manager and keeps the returned Call<Void> in resetCall. The teardown method, alongside the splashTask and referrerCall cleanup, cancels resetCall when it is non-null. That name suggests a reset, but the call only sets the interface language. Meanwhile LoginPresenter does a real password reset in requestPasswordReset, and because the parent already took the name resetCall, it keeps its own call in resetCall2 and cancels it in its onDestroy after calling super. So the one actual reset carries the numbered name, and the base field's name is simply wrong.

I'll rename the base field to interfaceLanguageCall and the subclass field to passwordResetCall. Both are private, so the change stays inside the two classes. I'll update each assignment and each null-checked cancel to match. Behaviour doesn't change. I'll grep for any other subclass or reference to the old names, and check that both presenters still cancel their calls on destroy.